The legacy viewers decide for themselves when to show the two-finger instruction dialog and which text it should carry. They also keep their own count of how often it has been shown. The existing dialog can't follow those decisions: it applies its own per-user rule of showing at most twice, with its own count. Legacy viewers need a dialog that appears exactly when their bottom-sheet menu config asks for it, shows the text the config picks, and never counts a showing twice.

The existing TwoFingerInstructionDialog is tied to a stored per-user count. The helper below it returns true while that count is 0 or 1, and treats a missing user as 0. That rule suits the newer path but not the legacy viewers. Their ViewerBottomSheetMenuUIConfig already holds a mutable showTwoFingerNuxDialog flag and a nullable twoFingerNuxDialogText resource, and it counts each showing itself. Routing the legacy viewers through the current form would probably make them obey a second limit and record every showing twice. So I'm adding an overload that takes the config and reads only from it. It writes no count and doesn't consult the stored one.

The overload keeps the same layout: AlertDialog, the illustration, centred text, and a brand-coloured surface button. For the button content it passes lambda2, whose name is unclear but which I'm reusing as it is. If the flag is false, or the text resource is null, it renders nothing. That way a config that sets the flag but no text can't produce an empty dialog. Dismissing by tapping outside and tapping the button both set the flag back to false, which hands control back to the config. The legacy viewer screens still need a look to call this form. A test should check three things: the dialog appears only when the flag is true and the text is non-null; both dismiss paths clear the flag; and the stored count is left untouched.